Several test classes each fetch the ConnectivityManager themselves with the same cast, and they do it to simulate going offline. That boilerplate is copied between files and is easy to get subtly wrong. The wanted outcome is one shared way for tests to reach the connectivity service, so offline scenarios stay short and consistent.

Right now HomeScreenTest and QrAndDrawerTest each call app.getSystemService(Context.CONNECTIVITY_SERVICE) as ConnectivityManager inline and pass the result to shadowOf(...).setActiveNetworkInfo(null). FactsTest keeps its own private connectivity field for the same purpose. The shared test helpers file already has an app getter and launchHome, so it is the natural home for a top-level connectivity getter. I make it a getter rather than a stored val. The application instance probably changes between Robolectric tests, so each call should resolve against the current app and not cache a stale service.

With that getter in place, HomeScreenTest's adFreeShowsOnlyOfflineWithInAppPurchaseEnabled becomes shadowOf(connectivity).setActiveNetworkInfo(null). The Context and ConnectivityManager imports it no longer uses go away. QrAndDrawerTest gets the same treatment. FactsTest drops its private field, and its network shadow then resolves to the shared getter. Behaviour should be unchanged: the ad_free_top item is still hidden online and visible after the network is nulled and the menu invalidated. The existing assertions already cover that, so no new test is needed.